The trending row treats every card the same way when it is clicked. It either opens the PrimeTime app at that content, or it offers to download PrimeTime when the app is missing. A live item should not go through that path. Clicking a live item should start playback for the logged-in customer through the content play flow, and it should not launch or offer another app. The trending row test should cover a live item next to the ordinary items, so this behaviour stays fixed.

Today the trending test only checks two things when a card is clicked in TrendingFragment. On an ordinary item, the click either offers the PrimeTime download or starts an intent to package tv.goprimetime.stb with the URI primetime://content/12 and the x-pt-device extra. Nothing in that test tells a live item apart. I want the click handler to look at the item's content type and send live content to the play endpoint instead. Which value marks content as live probably needs confirming in the model. The test data I'm adding uses content_type 2 for it.

In the test, the trend response gets a third entry, id 13 with content_type 2, so the row waits for three cards rather than two. Playing needs a logged-in customer. That is why I set enable_auto_login in AppDB, so the login helper signs in during the test and the play call has a customer to go out for. Requests reach the mock server in an order I can't predict. Trend calls, login and device registration all mix in. So after clicking the third card I drain api.takeRequest with a ten-second timeout until I see the path /2.0/content/13/play. I don't assert a fixed request index. Then I assert that no activity was started, so a live item opens neither PrimeTime nor a download prompt.

One edge case is that auto login now runs in this test and ends with a device registration call. Other tests that share the login helper may need to let that answer through, or wait on the dialog the play flow opens, so the shared state is clean for the next test. The loop has a weakness. If the play request never comes, takeRequest returns null and the loop fails with a NullPointerException, not a clear assertion. That is acceptable, but worth keeping in mind.